The Compose lambda bodies in ButtonContent read the incoming change-flags integer into a variable named `i` in each of the three button cases. That name does not tell a reader that the value holds Compose's changed bits for the skip check. It should be renamed to say what it holds. Behavior must stay exactly the same. The point is to make these composables easier to read and review.

In each branch of ButtonContent's invoke (case 0, case 1 and default), the third argument is unboxed into `int i`. It is then used only in the test `(i & 17) == 16 && composer.getSkipping()`, which decides whether to call `composer.skipToGroupEnd()` or emit the button text. The name `i` looks like a loop counter, and readers have to work out that it carries the caller's change bits. I'm renaming it to `changed` in all three branches, matching the parameter's role. The related list-item lambda gets the same treatment, becoming `dirty` plus named per-argument bit holders. The naming in that file differs because it ORs extra bits into the value rather than just reading it. Here the value is only read, so `changed` fits better than `dirty`.

This is purely a local rename. The mask 17, the comparison against 16, the getSkipping call and the order of the null check on rowScope all stay as they are. Each branch declares its own block-scoped variable, so the three renames don't collide. I need to catch every use inside each branch. A missed one would fail to compile rather than silently change behavior. There is nothing new to test. Existing tests or a quick UI check should show that all three buttons still render their text, and still skip when the flag test matches and the composer reports skipping.